The image and overlay code is hard to follow because its names say one thing and do another. The image accessors called "index" and "count" return the image's height and width, the "payload" is the image itself, and the "renderer" is its graphics context. Comments such as "returns the image height despite the name" are needed just to explain this. Map overlay cells use spreadsheet-style names like column, row, column span and row span for what are really map coordinates and on-screen bounds. I want names that describe what each value is, with no change in behaviour, so the map drawing code can be maintained without guesswork.

Here is what MapViewController does today. setCursor throws away m_RetainedScreen and m_DrawScreen when their getCount() differs from the argument. setScroll does the same with getIndex(). ImageWrapper shows that getCount is the image width and getIndex is the height, so these checks are really size checks. The progress-icon fallback draws the gray outline when getPayload() is null, which means "no image". The draw buffer's graphics come from getRenderer(). In the overlay loop, each visible cell's column and row go through m_ScreenTracker and the transform, and the resulting screen x and y are stored in columnSpan and rowSpan. Those are positions, not spans. The comment above the loop repeats the wrong terms.

The cause is naming only, and it runs through both abstractions. Picture exposes getIndex, getCount, getPayload and getRenderer. The overlay base class holds a position on the map plus bounds on screen under layout-grid names. NextResultsField writes x, y, width and height into columnSpan, rowSpan, padLeft and padTop. Another option would be to keep the names and add more "despite the name" comments, or to add well-named aliases next to the old methods. I would rather rename everything at once. Comments are already there and have not helped, and aliases would leave two ways to ask for the same value. So Picture gets getWidth, getHeight, getImage and getGraphics. The cell base class becomes MapOverlay, with mapX/mapY for the map position and boundsX/boundsY/boundsWidth/boundsHeight for the screen bounds. Its style field becomes factory, since it is the object factory used for pens.

Behaviour must stay exactly the same. The progress icon still falls back to the outline and "Loading" text when the icon is null or has no image. Invisible overlays are still rendered at 0,0 and keep their previous bounds, and I will update the comment to say bounds. ImageHolder still caches width and height only when its image is present. The parameter names cursor and scroll in setCursor and setScroll stay as they are. I am only renaming what they are compared against, which at least makes the width and height check visible at the call site.

Each implementer of Picture needs the same rename: ImageWrapper, ImageHolder, and any others. Every subclass of the old cell class (AddressToggle, CounterLabel, NextResultsField) needs its base class and field references updated. I will also tidy their local and parameter names where that helps, such as CounterLabel's comment about three fifths of the image height. Anything else that reads columnSpan, rowSpan, padLeft or padTop on these cells, or calls the old Picture methods, still needs a search across the project. The compiler will catch most of it.

Because this is meant to change nothing, tests should pin down the current behaviour. setCursor should clear a cached screen only when its width differs from the argument, and setScroll only when its height differs. A visible overlay's boundsX and boundsY should get the transformed screen point of its map position, while an invisible one keeps its earlier values. The progress drawing should take the outline path when the icon's image is null. NextResultsField should store the four drawn bounds as x, y, width and height in that order.